The session interceptor is written against OkHttp types with unclear single-letter names. It also casts the chain to one concrete class to read the request and proceed, so it cannot be unit-tested with a fake chain and breaks if that class changes. It should use the public okhttp3 Interceptor API instead, like the header and logging interceptors alongside it. Its connectivity dependency should be the validator abstraction rather than the concrete network monitor. Behaviour must stay the same: offline requests fail with LoadException, and logged-in users are logged out on redirects, 401 and 403.

Today SessionInterceptor implements an interface named y, and its override a(y.a) casts the chain to g. It reads the request from field f and proceeds with b. It reads the status from response.p. The logout is started through a long static call, k.a.a.a.v0.m.i1.a.D0, with c1.e as the scope and an inner class e. None of this can be read or tested without knowing those internals. The header and logging interceptors are moving to okhttp3 Interceptor with chain.request() and chain.proceed(). This class should follow the same approach so that no interceptor depends on a concrete chain class.

I keep the flow exactly as it is. The connectivity check runs first and throws LoadException through sneakyThrow before anything is proceeded. An IOException from proceeding becomes LoadException, and any other exception is rethrown unchanged. Only a logged-in user triggers a logout. The set of logout codes (300–303, 307, 308, 401, 403, with 304–306 excluded) is not touched. The response is still returned after the logout is launched. The connectivity dependency becomes Validator and is queried with isValid(). Whatever builds this interceptor has to supply a Validator, and whether the current monitor implementation satisfies that still needs a look. Rather than reproduce the coroutine launch from Java, I move it into the Kotlin file that already holds the logout extension. There, launchLogout() on SessionInterceptor calls GlobalScope.launch { logout() }, and the private logout() receiver changes from SessionTimeoutInterceptor to SessionInterceptor.

A test should drive intercept with a fake Interceptor.Chain. It should check four things. An invalid validator throws LoadException and never proceeds. An IOException from proceed surfaces as LoadException. Each listed code triggers a logout only while logged in, and 304–306 never do. The same response object is returned in every case.